Several comments in the home Koin module point readers to "the first commit's app/di3", for example for the vote tab, the community management tabs and the weekly ranking view models. That phrasing ties the explanation to repository history rather than to the code as it stands. Anyone reading the module today has to guess which commit is meant and why it matters. The comments should point only to the app/di3 kinds and factories they mirror, so they stay accurate and readable without any knowledge of how the project has evolved.

The module registers view models with `viewModel { ... }`, and a few of them carry explanatory comments. Three of those comments name their counterparts as "the first commit's app/di3", once for kind 0 (the vote tab), once for ViewModelFactories kinds 13 and 15-18 (the community management tabs: SubManagerViewModel, BannedMemberViewModel, AdminManagementViewModel and the rest), and once for kind 14 (the weekly ranking in the quizzes' graph). The reference that is actually useful is the app/di3 kind number. The "first commit's" qualifier adds nothing a reader can act on and will read as noise, or as outdated, as history grows.

The fix is to remove that qualifier and keep the app/di3 kind references word for word. I'm not rewording the comments more broadly or changing any registration. The view model constructors, their arguments and the order of the `viewModel` calls stay exactly as they are. A wider rewrite is tempting, for instance explaining what app/di3 is, but that would go beyond what is wrong and could introduce claims I'd then have to verify.

Other files in the project probably use the same "first commit's" phrasing in their comments, so I'll search for it and apply the same edit there. That keeps the cross-references consistent. I need to make sure each remaining comment still reads as a grammatical phrase after the qualifier is gone. For example, "The vote tab's (app/di3 kind 0)" still parses alongside the rest of the sentence on the next line.

Since only comments change, there is no behaviour to test. The existing build and any Koin module verification should pass unchanged. If the project has a check that resolves this module's definitions, it should keep succeeding, which confirms nothing beyond comments moved.